When an in-call condition's contact list is replaced, a number from a contact that was removed still makes the condition match. Replacing the contacts should make the condition match only the new contacts, so rules stop firing for people the user took out.

In ContactCondition, setContacts clears the contacts list and adds the new list, then calls loadNumbers. The numbers collection that matching reads is never cleared, so the numbers of earlier contacts stay in it. After a replacement the old numbers still match. Clearing only the contacts is not enough; numbers has to be rebuilt too. I can't simply clear it, though. It probably also holds entries from RulesManager's cached events for this condition's mode, and those need to survive. So I clear numbers, re-add RulesManager.getInstance().getCachedEvents(mode), and then let loadNumbers add the numbers of the new contacts.

The edge case is a number that appears in both the old and the new list. It must still match. A test should build an InCallCondition, set Ann and Bob, then replace the list with only Bob. It should then check that the profile number "5551234" no longer satisfies check(env) and that "5559876" still does.